The video player manager for video cards in the news feed no longer fits the code around it. A video card now exposes its article as a news item, but the manager still asks for it the old way. It also drives its fragment transactions and the screen-change callback through calls that no longer match. Separately, when a user opens a video card's article, there is no way to mark that card as the current one. As a result, the next play does not resume where the card last stopped. The manager should build again, report the right article ids, and resume playback from the saved position.

Today the manager reaches the article behind a card through `getNews()` everywhere but `reportClick`. That covers building the play request in the start path, the type 1, 2, 3 and 4 action reports, the type 5 duration event, and the push duration report. It also covers the share title and URL and the "more" share. `reportClick` goes through a different accessor, `getHolderItem()`. The card now hands out its article as a `NewsItem` through `getNewsItem()`, and the duration listener will read `manager.currentItem.getNewsItem().getId()` as well. So I switch every one of these sites to that accessor, `reportClick` included. That gives one path to the article instead of two. I could keep `getNews()` as an alias on the card, but that would leave two names for the same thing. I still need to confirm that `NewsReporter.reportItemWithKey` accepts a `NewsItem`.

The fragment handling uses one-letter calls whose meaning is unclear from the names: `fm.a()`, `c.b(id, fragment)`, `c.a(fragment)`, `c.b()` and `fm.b()`. Going by their arguments and order, they are, in sequence:
- begin a transaction,
- put the video fragment into the thumbnail container,
- remove it,
- commit,
- flush pending work.

I write them as `beginTransaction`, `replace`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. Starting and stopping can be triggered by scrolling at moments when the host's state may already be saved, so the state-loss-tolerant commit is the right one. Flushing right away matters because the start path sets the container id just before and expects the fragment to be attached. The stop path expects it gone before the card's views are reused. The try/catch around commit and flush stays as it is.

The screen-change notification calls `onScreenChange(context, visibility)` on the context callback from `NewsSdk.INSTAMCE`. The callback interface probably names that method `onContext` now, so I call it by that name. The null check on `getContextCallback()` stays. I will look at the interface to be sure the arguments still line up.

For resuming, the stop path already stores `videoFragment.getCurrentTime()` on the card via `setPlaybackPosition`. The start path already passes `currentItem.getPlaybackPosition()` to `startPlay`. What is missing is a way for the code that opens an article to make its card the current item. I add a small public setter, `setCurrentCard(VideoCard)`, that only assigns `currentItem`. I keep it minimal on purpose. It does not stop or pause anything and does not touch `videoPlaying`. The caller decides whether a running video has to stop first, and `isCurrentItem` keeps comparing by identity.

A few edge cases need care. The push report still guards against a null current item, a null news item and a null id before sending, and the type 9 share branch keeps the same guards on `shareItem`. `ReportDurationListener` dereferences `manager.currentItem` without a check, so the setter must not be used to clear the item to null while a duration callback could still arrive. Beyond this class, any other callers of `getNews()`, `getHolderItem()` or the old callback name have to move as well. The activity's fragment calls are being rewritten the same way.

A test should pin down these behaviours:
- After a card plays and stops, its saved position is the fragment's current time, and after `setCurrentCard` with that card, the next start passes that position to `startPlay`.
- The action and duration reports carry the news item's id.
- Starting leaves the video fragment added under the container id.
- Stopping removes it.